When the smart bus main screen is recreated, for example after a rotation or after the process is killed and restored, the lines, stations and remind tabs can end up blank or behave oddly. The activity builds new tab fragments even though the system has already restored the old ones. Recreation should reuse the restored tab fragments so each tab keeps showing its content and state.

Right now initFragment always builds a new NewSmartBusLinesFragment, NewSmartBusStationsFragment and NewSmartBusRemindFragment and adds them to fragmentList, which probably feeds the pager adapter. After a restore, the support FragmentManager has already re-created the old instances and attached them. The pager adapter probably looks up existing fragments by tag and finds the restored ones, so those are what get displayed. The activity's fields, though, point at the fresh copies, which never get attached. Any call the activity makes into linesFragment and the others then reaches an orphan with no view.

The fix is to look up each tab's fragment in fragmentManager.getFragments() first, matching by class, and create a new one only if none is found. One small generic helper keeps this to one lookup per tab, so I don't add three near-identical loops. Matching by class works because each tab uses a distinct fragment type. getFragments() can return null on older support library versions, so I guard for that. Other code may also add fragments of these types, dialogs for instance; that still needs a look. A test should rotate or recreate the activity and check that each field refers to the attached, visible instance and that no duplicate tab fragments are created.